Across the app, many unrelated methods are named finishActionMode, including the ad-free SKU list screen's setup of its loading and error state views. The name says nothing about what each method does and misleads readers. Each method should be renamed for what it actually does.

In the ad-free SKU list activity, onCreate calls a private finishActionMode right after finding termsView and subscribeView. That method has nothing to do with action mode. It builds a LoadingView and registers the state views: loading is state 3 and error is state 1, and querySkus and its callbacks switch the state later. I am renaming it initStateView so the onCreate sequence reads honestly. It is private, so only its single call site changes. Since it is only a rename, I leave the body and the order of calls alone, and the state setup still runs before billingHelper is created.

The same misleading name appears in many other classes with different meanings. The names there become getLayoutId, finishLogin, hidePanels, readIntent, initViews, loadPreOrder and others. Overrides and public methods need their base classes and callers renamed together, for example BaseOrderDetailActivity, FinishOnBroadcastActivity and ChatActivity. That coordination probably still needs a check. Behaviour should not change, so a compile and a quick launch check are enough here.